The basket action handler and basket button on the manufacturer item screen cannot reach the user's settings and key through the item screen's view model. They also have no time-on-screen start to reset or loading flag to clear before leaving the screen. These helpers need that access to work.

Today ManufacturerBasketViewModel keeps userRepository and mutableLoading private, so only the read-only loading LiveData is public. It has no place to record when the item screen was shown. The basket callback and button binder need three things from it. They read the user key and the basket item limit through vm.userRepository to restore a BasketManager. They set loading to false before dispatching back. They reset a screen start time to 0 when the screen is left. None of that is reachable now.

These callers are written to reach straight into the view model. So I make userRepository and mutableLoading public, and I add a small mutable holder with a startTime that defaults to 0L. I prefer that to new wrapper methods. The documented meaning is that 0 marks a screen that has been left. A test should check that the basket-emptying path leaves loading false and startTime 0. Who sets startTime when the screen opens still needs a look.